Publishing a post with attachments does not upload the right files. A post's video is never uploaded, file ids and extras end up in slots meant for file paths, and posts with several images do not get all of them uploaded. A photo post should upload its one photo, and any other post should upload all its images. Audio, document and video should upload as well, with progress shown in a notification.

Right now `AttachmentsProviderImpl.convert` reads `PostingData` from the bundle and calls `attachmentsFactory.createRequest` with positional arguments. Those no longer line up with the factory's parameters, which are audio, doc, video, image, multi-image URLs, then action. So `existingFileIds` lands in `videoFile`, `singlePhotoUrl` in `imageFile`, and `attachmentExtras` in `fileUrls`. The video path is never passed. The override also still takes a parameter named `bundle`, while `ItemConverter` is becoming `convert(extras: Extras): ConfigProvider` and `createRequest` will return a `ConfigProvider`. This converter has to follow both.

I'll switch to named arguments so the mismatch can't come back quietly. I'll pass `videoPath` through and send `imageFileUrls` as the multi-image list. The single photo gets special handling: when one is present it goes in as `imageFile` and `fileUrls` stays null. Otherwise that photo would likely be uploaded twice. I'll rename the parameter to `extras` to match the interface. A test should check three things. A photo post yields exactly one image task and no multi-image task. A post with several images yields one multi-image task carrying all the URLs. Audio, document and video paths each add their own task.